The copy constructor of X36DefaultServiceClassSpecificValue names its parameter `u`, while every other constructor in the class calls its argument `value`. The copy constructor should use `value` too, so the constructor signatures read consistently and generated documentation stays uniform. Behaviour must not change.

The copy constructor takes another X36DefaultServiceClassSpecificValue as `u`, calls `this()`, then `set(u)`. According to its comment, clone() uses it so that a clone of a constant becomes a plain, changeable instance. The String, int and Integer constructors beside it all call their argument `value`. The single-letter name is the odd one out. It tells a reader nothing and shows up as `u` in Javadoc and IDE hints. Renaming it to `value` aligns it with its siblings. I prefer this to renaming the others to something type-specific, because `value` is already the dominant convention in this class.

This is a pure rename of a local parameter. Java callers bind by position, so no caller or subclass is affected, and `set(value)` resolves to the same overload as before. Other generated enumerated-type classes probably have the same `u` pattern and should get the same rename for consistency. That still needs a check across the project. No new test is strictly needed. Existing clone and copy behaviour, where the copy equals the source but is mutable, should keep passing unchanged.